The home page screen calls `macHomePageView.start(userIdentifier)` in its creation path, but nothing builds that view or sets the activity's content first. The screen shows nothing and likely fails on that call. The home page should display and start for the current user.

In its creation path, the activity reads the current user with `getIdentifier()!!`. When no user is stored, that assertion throws NullPointerException. It then calls `macHomePageView.start(userIdentifier)`. Nothing in that path constructs `macHomePageView` or calls `setContentView`. If the property is lateinit, the call probably fails as uninitialized, and either way there is no layout on screen. The fix is to build the compositor right after the identifier is resolved and before `start`. It takes a binding inflated from `ViewComposeOnlyBinding`, a layout that appears to hold only a compose host. I attach that binding's root as the content view and call `createViewStartable(userIdentifier)` before `start`.

I keep the inflation inline with `also { setContentView(it.root) }` so the binding and the content view can't drift apart. The property declaration and the compositor constructor still need a look to confirm they accept the binding. A test should check that creating the activity with a stored user sets a non-null content view and completes `start`. It should also check that with no user stored the `!!` still throws NullPointerException, as the existing comment describes.